Screen tests press views in two ways: a `tap()` extension on the view in some places, a `click(...)` helper in others. The aim is one consistent way to press a view across the tests, so that taps behave the same everywhere and the tests read alike.

In MenuScreensTest, `toggle` awaits the first `DateRangeFilterView` in the list's decor view and calls `.tap()` on it. The comment says the view's centre is the switch, and that leaves the tap to the row. Other tests do the same thing with `click(view)`, for example SavingsScreensTest and QuickTransferSetupTest, or with `.tap()` chained on a found view, as in AccountScreensTest. I am moving every one of these call sites to the shared `touch(view)` helper. It takes the awaited view directly, so the await expression can be passed straight in.

What matters here is that `touch` presses the row the same way `tap()` did, so the comment about the centre still holds. I should check how `touch` picks its point before I rely on that. Other call sites elsewhere probably need the same switch. A test should confirm that the card's internet state still flips, and that the switch's checked state matches `open` afterwards.